The song-list details screen's view binding keeps its play-all button in a field named geView. The name is opaque and says nothing about the button's role. The field should have a name that says what the button does, so this binding is easier to read and maintain, like the other activities' bindings.

The binding finds the required view R.id.ge, stores it in the public field geView, and gives it a DebouncingOnClickListener that routes clicks to the target's clickView. In unbind() it clears that listener and nulls the field. The target has no field for this view, so this one is the only reference unbind() has to it. The name comes straight from the resource id, and "ge" is unclear. I'm renaming it to playAllView because that button probably triggers play-all on the song list. I want to confirm this against the R.id.ge branch in clickView before settling on the name. This matches the descriptive names used in the neighbouring bindings, such as previousView, nextView and saveClick.

Only the field name changes. The lookup by R.id.ge, the "method 'clickView'" description, the listener and the order of the unbind cleanup all stay as they are. I'll keep the field declaration, the assignment and both unbind statements consistent. Because the field is public, any other code reading geView still needs a look. A test should pin down two things: after binding, clicking R.id.ge still reaches clickView, and after unbind() the view has no listener and playAllView is null.